The Robolectric practice tests for the past-paper and English cloze screens wait for the wrong things. Before going on, they check something that is already true, such as that the view pager view exists or that the intent is set. Then they sleep the main looper for a fixed time. Each test should wait until its screen's data has actually loaded, then let delayed layout run, so the tests stop being flaky.

Right now PastPaperTest calls TestBackend.await with a check that the viewpager view is non-null, and that is true as soon as the layout inflates. It then idles the main Looper for 500 ms. EnglishPracticeTest does the same kind of thing with cloze.getIntent() != null. Neither condition proves the backend response has arrived, so the fixed idle carries all the weight. If the data comes late, the taps on fragment pages hit an empty pager. The sleep is still needed after the data shows up, because the screen does delayed layout work (the cloze boxes post at 400 ms). So the right order is to wait on a real data condition first and then idle.

I'll pair those two steps in one Practice helper that takes a BooleanSupplier, so the imports for Looper and Duration live there and not in every test. For the past paper, the real signal is that the ViewPager has an adapter, which is why I need the ViewPager cast. For the cloze, it is that the mtextview text starts with "Tom". Where the test only needs the delayed work to run and there is nothing to load, as between answering pages or on the resolve screen, I call settle with a condition that is always true. That keeps the same 500 ms idle. The tests should show that taps and answer lookups only happen once the adapter or text is filled in.